The FloatingToolbarTest helpers send taps to the floating ball itself and aim at the middle of the logo, where the word overlaps it. Taps in these tests should go straight to the logo view at a fixed point near its corner. That way the tests do not depend on the ball's word layout or the logo's measured size.

Right now touch() dispatches MotionEvents to the ball view, and tap() works out a point from service.logoView.getWidth() / 2f, so the down and up events land in the centre. The doc comment says this is where the ball's word lies over the logo. That makes the tap depend on how the ball routes a touch at that spot and on logoView already having a real width. If layout has not run, the width may be zero, and the "middle" would then probably fall on the corner anyway, only by chance.

I will send events straight to service.logoView. The tap will use a constant 5,5, which sits inside the logo near its top-left corner. Every caller of touch() will now target the logo instead of the ball, so any test that uses touch() for drags still needs a look to make sure it expects logo-relative coordinates. The stale comment goes. A test should pin down that a tap on the logo produces the toolbar's tap behaviour after settle().